When the app is asked to open a download link that uses https rather than plain http, the browser does not get that exact address. It should open https links the same way it opens http ones, unchanged, so updates hosted over https can still be downloaded.

The update test in SettingActivityTest already shows the plain http path working. Confirming the update starts a view activity whose data string is the http download address, shows the "更新文件下载！" toast and dismisses the dialog. DownloadUtil.openWebsite is the helper that launches the browser. I still need to check how it handles the scheme, but it probably only recognises an "http://" prefix. An https address may then be rewritten, given an extra prefix, or dropped instead of passed through.

I want openWebsite to accept both http and https and hand the address to the view intent exactly as given. Special-casing https at the call site would be the wrong fix, because any caller could pass such a link. I should make sure an address that already has a scheme never gets a second one. The test calls DownloadUtil.openWebsite directly with an https address on the settings activity and asserts that the next started activity's data string equals that address, with nothing added or changed. I also need to check whether other callers rely on the current prefix handling.